Every time the tab page state flow emits new tab data, a fresh TabLayoutMediator is built and wired to the same TabLayout and ViewPager2. The earlier mediator is never taken apart. Its page-change callback, tab-selected listener and adapter data observer all stay registered. After a few emissions the pager and tab strip carry stacked, stale listeners that still refer to old tab lists, so selection and tab population can misbehave. Each emission should leave exactly one active mediator wiring between the tab layout and the pager, so that tab behavior matches the current data.

Today the collector reacts to a tabs update by toggling the tab layout's visibility and creating a new TabLayoutMediator with a TabConfigStrategy for the current tabs. It then registers a TabLayoutOnPageChangeCallback on the ViewPager2, a ViewPagerOnTabSelectedListener on the TabLayout and a PagerAdapterObserver on the mediator's adapter, calls populateTabs and syncs the selected position. Nothing keeps a reference to these objects after the branch ends, so a later emission has no way to undo them. Listeners from every earlier mediator pile up on the same views.

I will store the mediator, the pager, the tab layout and the three registered objects in fields once wiring is done. Before building a new mediator I call a teardown step that removes the callback from the pager's callback list (the `v.b` list, whose naming is unclear but is where the callback is registered). It also removes the listener from the tab layout's `h0` list, unregisters the adapter observer and clears the mediator's `attached` flag. Reusing the exact instances I registered is what makes the removal work; there is no public detach I can rely on in these classes. I keep the stored pager and layout rather than re-reading the binding, because the binding may hold new views if the fragment's view was recreated. The first emission has no stored mediator, so the teardown returns early.

A possible gap: if the view is destroyed, the stored references keep old views alive until the next emission. That probably needs a look at the fragment's lifecycle handling. A test should emit tabs several times and check that the pager and tab layout each hold only one callback or listener, and that selecting a tab scrolls the pager exactly once.